Reading a field from a ManagedObject in the portfolio modifications summary panel (and in the related GIPS historic, field-versions and third-party-rating panels) still needs an explicit cast at every call: (Integer), (Date), (String), (Double). `get` can now probably supply the field's type itself, so these casts only add noise and hide the real logic. They also make it easy to cast to the wrong type without anyone noticing. Please drop these redundant casts across these panels, with no change in behaviour: the same values are read, compared, copied and shown as before.

Today this panel reads nearly every ManagedObject field through a cast. It reads the END_DATE of old GIPS delta rows as a Date to compare against the effective date. It reads CHARAC_ID and TYPOGEN_TYPE_ID as Integer to build the characteristic label, and DISCLOSURE as a String for the comment column. In getStringifiedNewValue it reads ENTITY_ID, TYPOGEN_TYPE_ID and TYPOGEN_VALUE_ID as Integer. updateGipsDeltaFieldValue copies INT_VALUE, DATE_VALUE, DOUBLE_VALUE and STRING_VALUE, each cast to its own type. The GipsDeltaMoConverter constructor casts CHARAC_ID, INT_VALUE and TYPOGEN_TYPE_ID.

The casts exist because `get` used to return Object. That is probably no longer true: `get` now appears to infer its return type, either from the field or from the target. So every cast here is redundant. I am removing them from this class and doing the same sweep in GipsHistoricSynthesisPanel, PortfolioFieldVersionsPanel and ThirdPartyRatingsPanel so the panels read the same way. I could leave the casts in, since they still compile. But keeping them defeats the point of a typed getter, and a wrong cast would sit there unnoticed. I am also not adding local helper methods, because the getter already does that job.

The simple cases are assignments to a declared local, such as Date endDate or Integer portfId. There the target type drives inference, and nothing changes apart from where a ClassCastException would surface. That spot was already the assignment in practice.

The cases that need care are the ones where the result goes straight into a method argument. Examples are GipsHistoricalDefinition.isIllimitedCharac, FreeTypoVersionUtils.getCharacteristicLabel and createGipsCharacFreeTypoStringifier, DateUtils.equals, moSet.update, and the builder's set. If `get` is a plain `<T> T get(...)`, inference in argument position depends on overload resolution. If any of these methods has overloads, such as update taking an Object value as well as a typed one, or DateUtils.equals with several parameter types, the call could now bind to a different overload than the cast chose. It could also fail to compile. I still need to check those signatures. The moSet.update calls in updateGipsDeltaFieldValue matter most, because they copy one value per type and must keep the same typed slot.

The null handling has to stay exactly as it is. effectiveDate is still checked against null before use. DateUtils.isAfterOrEquals and DateUtils.equals still receive possibly-null END_DATE values just as before. The converter still passes a possibly-null INT_VALUE or TYPOGEN_TYPE_ID into the stringifier factory. None of the control flow changes, only the expressions that feed it. The comment about the map being keyed by the built row object still holds, because the row is built with the same values.

Beyond the panels shown, there are probably other callers of `get` in the codebase with the same casts. I can sweep them the same way, but there is no need to touch them all at once. As for tests, the project compiling without warnings about the changed calls is the first check. Behaviourally, a test on this panel should build a GIPS delta with an END_DATE. It should confirm that the summary row carries the same DATE, COMMENT, NEW_VALUE and OLD_VALUE. It should also confirm that applying the changes still copies INT_VALUE, DATE_VALUE, DOUBLE_VALUE and STRING_VALUE into the new delta key and deletes old deltas ending on or after the effective date. A row with a null effective date must still be skipped.